The networking base classes have names that misdescribe them. The Retrofit entry point is called a "factory" even though callers just fetch a shared instance, and the operator that strips the ServerResult wrapper is called a "mapper" even though it unwraps the payload. Cart events are similarly muddled, including one literally named Placeholder. These classes should get names that say what they are, and every caller, such as the coupon API, should be updated to use them.

MyCouponsApi builds its Retrofit proxy in the constructor by calling ApiClientFactory.getInstance().create(MyCouponInterface.class). Both fetchMyCoupons and fetchOrderCoupons flatMap the raw ServerResult stream through a new ServerResultMapper, which turns it into a plain Observable<List<Coupon>>. The behaviour is fine. The trouble is the names. getInstance() hands back a shared client, so "factory" is misleading. And the flatMap function unwraps the payload rather than mapping it, so "mapper" is misleading too. I'm renaming the classes to ApiClient and ServerResultUnwrapper rather than adding aliases or wrappers. Keeping the old names alive would leave two ways to say the same thing.

This is purely a rename, so each call keeps its arguments and its place in the chain. Every importer in the data.net.base package has to change in step, WorkbenchApi among them, and probably other API classes too. The cart event renames land alongside. In AutoCartAdapter the meaning shifts: the store checkbox now posts a single AutoCartRefreshEvent instead of both StoreCheckChangedEvent and CartCheckChangedEvent, and notifyCartRefresh posts ReloadEvent. The subscribers for those events still need a look. A test should pin down that the coupon fetches still emit the unwrapped list and still propagate server errors.